The model class for one episode's link is called EpisodeItem2. The name says nothing about what the class holds, and it is easy to mix up with EpisodeItem. It stores an episode's number as text, a title (a show's episode name or a comic's site) and the episode's page link. Rename it so the name describes that role, and carry the new name through the parser, adapters, activities, player and tests. Behaviour must not change: the same episodes, titles and links get parsed, listed and played.

Today EpisodeItem2 is a small Serializable holder with three public string fields: index, title and value. MediaInfoParser builds one per URL. VideoDetailsTabListener rebuilds lists of them when a source tab is picked, and VideoDetailsActivity.fillFilters reads title and value from each. ArtsAdapter shows their titles, EpisodeComparator sorts them by index parsed as an integer, and VodPlayer casts series.items entries to them to get the page link. The trailing "2" gives a reader no idea how it differs from EpisodeItem. The class is really an episode's link, so I am renaming it EpisodeLink.

I am only renaming. The fields and constructor stay exactly as they are. Because the items lists are raw or loosely typed and filled with casts, every cast site has to change along with the imports, or the code will not compile. I also need to update the ArtsAdapter Javadoc, which says each item must be an EpisodeItem2. The class is Serializable, and it probably travels inside Series when the details screen hands an episode to the player. Any Series serialized under the old class name, for example in VideoDatabase, would probably fail to read back, so I still need to check whether anything is stored persistently. Other files that use the type probably need the same edit.

In the VideoDetailsActivityTest tests, I swap the casts in three checks: the sohu link for episode 13, the first show row's title "第21期", and the first youku comic link. VodPlayerTest builds its Series with the new constructor. The tests should keep asserting the same titles and links, which confirms that parsing and tab switching still produce identical data under the new type.